When the device settings screen gets a settings answer that carries the disks' "hd_info" / "sd_info" lists, that storage information is not kept as the device's storage list. Storage views can then show stale or missing disk data until a separate storage read happens. The disks from the settings answer should be stored for the device, channel and list type just as a read storage list would be.

Today a device's storage list only gets into SettingManagerContext through loadStorageList, which reads it itself. A settings answer can already carry each disk under its name in "hd_info" / "sd_info", as HardDiskInfo entries. We parse that and then drop it. The context is also gaining a putStorageList that stores a list under key(devId, channelId, listType) and makes it the current list. The battery section gets the same treatment through putBatteryInfo. So I'm adding updateStorageInfo on DeviceSettingManagerImpl. It turns each map entry into a DeviceStorageInfo, filled in the same way loadStorageList fills a read one, and hands the list to putStorageList. I'm not issuing another storage request, because the data is already in hand.

Edge cases. An entry with no values is skipped. A null diskName becomes an empty string, and getStorageName already treats empty as no name. These entries carry no video or picture loop flags, so setSdQuota gets false for both rather than a guessed value. The call site in the settings activity still has to be wired. I should also check that the constructor's argument order matches loadStorageList's. A test should cover several things: a two-disk answer gives two DeviceStorageInfo entries in order, stored under the right key and set as current; the loop flags stay off; and empty maps are skipped.